The naming around where a received QUIC packet begins is misleading. The value passed into the Initial and Handshake header parsers is called a payload length. It is stored on the parsed packet as a packet-number offset. It is then used as the start of the packet-protection associated data. All three names describe different things for one value, the offset of the packet's first byte in the datagram. Anyone reading the AAD construction could easily pass the wrong value or "fix" it wrongly. The names should say what the value is, with behaviour unchanged.

Today `parseInitial` and `parseHandshake` take an `int payloadLength` and hand it straight to the `QuicPacket` constructor. The constructor's own parameter is already called `packetStart`, but it assigns it to a field named `packetNumberOffset`. Later, when building the associated data, the code computes the length as `afterHeader - quicPacket.packetNumberOffset`, positions the buffer there, and reads from that point. It overwrites byte 0 with the unprotected first byte. So the value is really where the packet starts in the datagram, and the class Javadoc on `QuicPacket` already says so. Neither "payload length" nor "packet number offset" fits. The packet number offset is a different position entirely, one that header protection cares about. That makes the current names an active hazard.

I'll rename the field to `packetStart` on `QuicPacket`, update the Javadoc sentence, and rename the parser parameters to match. I'll also point the AAD code and its comment at the new field. I considered keeping the field and only fixing the parameter names, but the field is what the AAD code reads, and its name is the most misleading part. Renaming it means the compiler flags every other reader of `packetNumberOffset`. Any such callers elsewhere in the project still need a look and must switch over. Callers of the two parse methods probably pass the right value already. I should check that they pass the packet's starting offset and not an actual length.

No behaviour should change. A test should parse a coalesced datagram whose second packet starts at a non-zero offset. It should check that `packetStart` equals that offset and that decryption succeeds, since the AAD covers exactly the bytes from there through the packet number.